MultiTypeMapper marks its layout-id parameters with a custom annotation from our own annotation package. Callers get no real lint help from it, because passing a string, drawable or other non-layout id is not flagged. Switch these parameters to the standard AndroidX layout-resource annotation so the IDE and lint warn when someone registers something that is not a layout, and so the mapper no longer depends on the homegrown annotation.

Right now storeValue, registerSingle and registerArray each tag their int layout ids with @ResourceIdAnnotation, imported from annotation.ResourceIdAnnotation. That is our own annotation. Lint's resource-type checks don't know it, so it only documents intent and doesn't stop a wrong kind of resource id from reaching the SparseIntArray mapping. The values stored are layout XML ids, as the javadoc on registerSingle and registerArray says, so androidx.annotation.LayoutRes is the precise fit. The broader @AnyRes would stay too permissive. Annotating the varargs in registerArray works the same way and applies to each element. Behaviour doesn't change: singleMode and arrayMode are still set before the assertion, and the mapping is still created lazily.

Other things need to change too. The module needs the androidx.annotation dependency if it doesn't already pull it in transitively. Other places that use ResourceIdAnnotation probably need the same swap, and once none are left the custom annotation can probably be deleted. Since this only affects static checks, the useful verification is a build plus a lint run, confirming that a non-layout id passed to registerSingle now produces a warning.